Parameter null checks across the codebase go through unclearly named helpers such as q3.k_2.e and app.util.k_2.e, with different files using different copies. That makes the checks hard to read and inconsistent. Every call should use the standard Kotlin runtime Intrinsics helpers, with no change in behaviour.

In FileListContent.j, the LazyColumn receiver is cast to C.h_2 and then checked with q3.k_2.e($this$LazyColumn, "$this$LazyColumn") before the row count is read from files. The helper's name says nothing about what it does. Other files call app.util.k_2 for the same thing, and also its d and f siblings for expression-value checks and char comparison, while q3.k_2.a handles equality. I'm replacing the call with Intrinsics.checkNotNullParameter, which carries the same parameter name string, and importing kotlin.jvm.internal.Intrinsics.

I'm not keeping a local wrapper, because it would just be another opaque name. The sibling files move to checkNotNullExpressionValue, compare and areEqual in step, so every call site should be done in one pass. I should check that nothing still references the old q3.k_2 and app.util.k_2 helpers before deciding whether they can go. A test should pin down that passing null for the receiver still throws, with "$this$LazyColumn" named in the message, and that a non-null receiver still emits one row per entry of files.